Drafts of posts are kept today as one JSON blob in shared preferences, keyed by the member id. They should move into the signed-in user's own draft table in the database instead. Each saved post should carry the id of its draft row, so the posting page can tell one draft from another when it reloads, edits or replaces them. Signed-out users should keep seeing no drafts, and saving while signed out should still do nothing. The existing read and write entry points should keep their signatures.

Right now getDraftList reads a single string under DRAFT_DATA plus the member id and turns it back into a List<PostModel>. setDraftData writes the whole list back as one JSON string. Both return early when LoginStatusUtil.isLogin() is false, with getDraftList returning null in that case. Drafts therefore have no identity of their own. Other code can only match a draft by comparing whole posts, and the preferences file grows with every draft saved.

I want a store with one row per draft. UserDaoHelper already hands out per-user DAOs, so a PostDraftModel row holding an id and the post's JSON fits that. Because the user database is per user, the member-id key suffix is no longer needed. I keep the two static methods and their signatures so the posting page's autosave and the draft list screen don't have to change their calls. On read I deserialize each row's content with JsonUtil.json2Bean and set the row id on the post through setDraftId. On write I clear the table and insert every post with its draftId. That mirrors the old replace-the-whole-list behaviour and is the smallest change. Diffing rows would save some writes, but for a handful of drafts it isn't worth the extra code.

Edge cases. A brand-new post probably has a null draftId, so the PostDraftModel id has to be nullable for the DAO to assign one. A row whose content fails to parse would make json2Bean return null and crash on setDraftId. I should check how JsonUtil behaves there. Drafts already held under the old preference key are not carried over by this, so I need to decide whether that matters. A test should save two posts, read them back with distinct non-null draft ids, save again and confirm nothing is duplicated, and confirm that a signed-out user gets null.